When I send feedback, then cancel the progress dialog and leave the feedback screen with the back key (confirming that I want to leave), a failed send can still come back later and try to pop up the failure dialog on a screen that is already closing. The user is no longer there to read it, and a dialog raised on a finishing activity can leak its window or crash the app. A send that fails after the user has left should stay quiet. The failure dialog should still appear while the screen is open.

In UC_Setting_FeedBack_Activity, pressing the send button starts background work, probably an AsyncTask, and shows a progress dialog. When the result arrives on the main thread, a successful send dismisses the progress dialog, shows a tip and calls finish(). Any other result goes straight to showAlertDialog(isSuccess), whatever state the activity is in. The progress dialog can be cancelled, so the user can keep going while the request is still running. Back on the screen, the back key probably brings up a confirmation whose positive button finishes the activity. If the request then fails, the result handler builds an alert on an activity that is already finishing. That is the bug.

The narrowest fix is in the result handler itself. I only want to show the failure dialog when isFinishing() is false. I considered cancelling the task when the screen goes away. That would not stop a request already in flight, and it spreads the fix across lifecycle methods. I also considered isDestroyed(). That only turns true later, and it leaves open the gap between finish() and onDestroy(), which is exactly when this failure lands. isFinishing() turns true as soon as finish() is called, so it covers that gap. I leave the success branch alone. It dismisses the progress dialog, shows a tip and finishes, and the tip is probably a toast-style message rather than a dialog tied to this window.

Edge cases: a failure that arrives while the screen is still open must still show the dialog, because the failure branch only changes when the activity is finishing. A failure that arrives after the user confirmed leaving must show nothing new. The progress dialog in that scenario has already been cancelled, so leaving it as it is does no harm.

The hard part is testing, because under Robolectric the background work normally finishes before the test can get in the way. I plan to hold back AsyncTasks on the test side. I queue a runnable on AsyncTask.SERIAL_EXECUTOR that waits on a CountDownLatch, bounded to 20 seconds so a broken test cannot hang forever. Any task started afterwards sits behind it. To release, I count the latch down. Then I queue a marker runnable on the same serial executor and wait with the existing Await helper until it has run, which means every earlier task has finished. Finally I idle the main looper so onPostExecute is delivered.

The test enters some feedback text, holds the tasks and clicks send. It then cancels the latest dialog (the progress dialog) and sends a back key down to the activity. It takes the confirmation AlertDialog that appears, clicks its positive button, idles the main looper and asserts that the activity is finishing. Then it releases the held tasks, waits for them and asserts that the latest dialog is still that same confirmation instance, using assertSame. If the handler had shown a failure alert, the latest dialog would be a different object.

The test relies on the send failing in the test environment, which is probably true because there is no reachable server. It is worth checking that assumption, because a send that succeeded would take the other branch, and then the final assertSame would no longer exercise the new isFinishing() guard. The new imports on the test side are assertSame, DialogInterface, AsyncTask, KeyEvent, ShadowDialog, CountDownLatch, TimeUnit and AtomicBoolean. Nothing else in the activity needs to change.